The template list adapter's preview-image call uses unclear one-letter methods (`e_2.b`, `a`, `b`) that probably don't match the Glide API the app builds against. The row preview should load through Glide's real API and look and cache exactly as it does today.

Each row's preview is looked up by template name, not `getPath()`: the adapter loads `StoragePaths.DEDICATED_DIR + File.separator + name + ".png"` into `mHolder.image`. The current chain is `e_2.b(context)`, then `a(path)`, `a(1000, 500)`, `a(b_2.NONE)`, `b()` and `a(mHolder.image)`. I read these as `with`, `load`, `override`, `diskCacheStrategy(NONE)`, `fitCenter` and `into`. The label-size adapter supports that mapping, since there a bare `b()` becomes `fitCenter()` next to `override(1000, 500)`. The same cleanup is happening in `FileDownloader` with OkHttp, so this is part of a wider move onto the real library APIs.

I keep the behaviour one-for-one. The size stays 1000×500, the disk cache stays `DiskCacheStrategy.NONE` and the scaling stays fit-center. I don't copy the other adapter's placeholder, `crossFade` or `ALL` caching. Its images come from a remote URL, but these previews are local files looked up by name and may be rewritten under the same name. Caching them on disk could probably show an out-of-date preview.

The name-based lookup and the per-bind listener reattachment stay as they are. I still need to confirm that the declared Glide version exposes `override` and `fitCenter` on this request builder. The main check is that the module compiles. A Robolectric test that binds a row with a known name could also confirm nothing throws when the PNG is missing.